In the month-change callback of VisitBookingActivity, the check that decides whether to zero-pad the month reads through a throwaway copy named month2, taken from the field just assigned. This makes a simple formatting rule harder to read than it should be. The behaviour should stay exactly as it is, with the code made plainer.

In onMonthChange, the code stores the year and month parameters into the activity fields. It then copies VisitBookingActivity.this.month into a local month2 and tests month2 > 0 && month2 <= 9. That picks between the "-0" and "-" forms of the year-month text. The copy is redundant, since the field was set from the month parameter just above it. The parameter holds the same value, so the check can use month directly and drop month2. I keep the branch bodies as they are, still reading the fields, because that keeps the output string the same and the change small. The bounds stay identical, so months 1 to 9 get the leading zero and everything else does not, including 0 or anything out of range.

This sits beside a similar cleanup in VisitOwnerActivity, where unclear callback parameter names become item and position. Nothing else here needs to change. A test should check that month 3 gives "year-03-", month 11 gives "year-11-", and month 9 and month 10 fall on either side of the padding boundary.